The 4.x Bluetooth lock screen has a test only for the path where everything succeeds. Nothing pins what happens when the server refuses the alarm check that comes with an unsealing. In that case the user should still see the unsealing result, and the operation should still be reported to the backend as an unsealing with the alarm marked as not opened. Without such a test, a later change could quietly drop the report or the result dialog whenever the alarm check fails. That would leave unsealings unrecorded and the user unsure whether the lock opened.

The existing test in TTBlockActivityTest opens TTBlockActivity with a user who has locks. It waits for the lock "TT200518" to appear, connects, unseals, and then reads the record posted to saveBluetoothElockOperRecord. That only covers answers the backend test double serves from its files, where the alarm check at /BL-MODULE-SMART-TRACE-WEB/trace/bluetoothElockEquip/check/alarm succeeds. The refused answer, with code 0 and a message of "检测失败", is never exercised. So nothing shows whether the screen still finishes the unsealing flow, posts the record and shows its result in that case.

I want a second test that drives the same flow with only the alarm check changed. The backend double probably keeps its canned answers in a static map called "data", keyed by method and path. I can reach it through ReflectionHelpers and put the refusal over the file's answer for the POST to the check path. I'd rather do that than add a second fixture file or a switch in the backend, because those would touch shared code for one case. The override has to come out in a finally block, since the map is static and would otherwise leak into every later test in the run.

The flow itself mirrors the happy path. I grant the Bluetooth and location permissions, call userWithLocks(), and open the screen. I wait for "TT200518", climb from the matched view up to the direct child of the RecyclerView, and click that row. Then I wait for "连接成功". There is one trap before I press iv_unlock. The backend double also keeps posted bodies in a static "keptBody" map, and an earlier test may already have left a saveBluetoothElockOperRecord body there. So I remove that path's entry first, or the assertions could read a stale report. After the click I wait for "解封成功" to be shown.

The test should pin three things. First, Screens.posted finds a record for saveBluetoothElockOperRecord whose body contains "isOpenAlarm":0, so the refusal is reflected in what gets reported. Second, that record's operateType is 2 and its commids is "TT200518", so it is the unsealing of the right lock. Third, the screen's mDialogStatus field is not null, meaning the result dialog was actually built for the user. This needs new imports for assertNotNull, Map and ReflectionHelpers. No production code should need to change if the screen already behaves this way. If it does not, this test will show where it breaks.